In the coordinate editors (station point, disaster point, disaster survey, main rock mass, and the location binder), typing into a longitude or latitude field makes its change handler write the same text back into that field. This probably re-triggers the field's own listener. Entering or clearing a coordinate should update the value once, without echoing back into the field.

Each longitude and latitude handler stores the parsed value, or null when the text is empty, in the detail object, or in formData in the disaster point editor. In the empty branch and in the parse-success branch, or after the try/catch in the disaster point editor, it then calls FormFieldBinder.setStringText on the very field that fired the event. Because the handler runs from that field's change listener, the unconditional write probably fires the listener again with identical text and repeats the work. I could add a re-entrancy flag to every handler, but the handlers are spread over several activities and a binder, so a guard in one place is simpler. I'll add a FormFieldBinder helper that writes only when the field's current text differs from the new text, and that ignores a null field.

Every handler needs the new call, in both the empty branch and the parse-success branch, or after the try/catch in the disaster point editor. Outside the disaster point editor, the catch branch never writes to the field, so unparsable text is left alone. TextUtils.equals treats null and "" as different, so a field whose text is null would still get one write. It is worth checking what getText returns for an empty field. A test should show that setText is skipped when the text matches, runs when it differs, and that a null field does nothing.